The lifecycle-based dispose strategy for a compose view looks up the view's lifecycle owner through a project-local helper instead of the standard AndroidX view-tree lookup. The lookup should go through the official androidx.lifecycle API. Then it follows the library's view-tree owner semantics, and the project stops depending on a custom or deprecated lookup.

In ComposeDisposeStrategy, the lifecycle-based strategy resolves a Lifecycle in two places. If composeView.isAttachedToWindow is already true, it resolves it right away. If not, it resolves it inside an OnAttachStateChangeListener's onViewAttachedToWindow. Both places call composeView.findLifecycleOwner()?.lifecycle and otherwise throw the "View tree for … has no ViewTreeLifecycleOwner" error. The error text already names ViewTreeLifecycleOwner, so the intent is clearly the view-tree owner. I want both call sites to use the findViewTreeLifecycleOwner extension from androidx.lifecycle, which needs a new import. I'm not writing or keeping a local wrapper. The library function is the maintained way to walk the view tree, so that's the one to use.

The null handling and the error message stay exactly as they are. Whatever else the strategy does with the lifecycle once it is resolved stays untouched. I still need to check whether the old findLifecycleOwner helper is used anywhere else, and remove it or migrate those callers too. A test should cover both paths, attached and not-yet-attached: it should check that a view under a ViewTreeLifecycleOwner picks up that lifecycle, and that a view without one throws the same IllegalStateException.